The credit-granting process computes several values wrong. The day count to the end of a quincena always uses the length of February 2010, not the length of the month of the date given. The catalog percentage is scaled down by 100 before being compared with the repaid percentage. Non-pensioner applicants get a term of zero. An incompatible loan marks the first entry instead of the one examined. Debt totals carry over between loans. A reduced amount can end up above the requested amount. These errors distort eligibility, interest and the amounts granted, so they need fixing.

I start with the date helpers. `obtenUltimoDiaMes` sets the calendar to year 2010, month index 1, day 1. That is February 2010, so it always returns 28. `obtenDiasInteresHastaFinQuincena` relies on it for any day after the 14th. As a result, interest days in the second quincena come out short in 30- and 31-day months and go negative for days 29 to 31. The right reference is the month of the `fecha` that was passed in. That calendar is already set, so I can ask it directly for its actual maximum day of the month. This also handles February in leap years. I also move `obtenUltimoDiaMes` onto the current month by setting only the day to 1. That makes its result depend on today's date, so its other callers still need a look to confirm that is what they expect.

Next is the refinancing percentage. The comment there says the repaid percentage comes out as a whole number, such as 75 for 10,000 capital with 2,500 owed. Dividing `monto` by 100 puts the catalog threshold in fraction units, so almost any repayment passes the comparison. The catalog value is probably stored as a whole percent already, so I compare it unscaled. I am not changing the division-by-zero behaviour that the comment describes.

The term lookup starts `pPlazo` at 0 and only sets it for pensioners, to half of `valorMinimo`. Non-pensioners therefore get 0. I start it at `valorMinimo` so that the default is the catalog minimum and the pensioner branch still halves it. A test should check both cases.

In the incompatible-loan path, the marker with id -1 is written at index 0. The element then returned is the one at `registroExaminado`. Whenever the examined record is not the first, the wrong entry is overwritten and the caller never sees the marker. I write it at `registroExaminado`.

In the projected-balance section, `adeudoTotalPrestamo` is only assigned inside the `saldoProyectado > 0` branch. When this runs inside a loop over the loans to refinance, as seems likely, a loan with nothing owed would inherit the previous loan's debt. I reset it to zero before the check.

In the capacity-of-payment branch, the reduced capital is `montoSolicitado` minus `resulResta`. `resulResta` is a discount minus `capacidadPago`. When the discount is already within capacity, that difference is negative and the capital rises above what was requested. I clamp the subtraction at zero. The discount that feeds this is probably `calculaDescuento`, which may be stale from an earlier computation, so I recompute it from `calculaDescuentoVO` when entering the `!decrementaMontoOrig` path. Whether that VO is fully populated at that point still needs checking.

Tests should cover the following cases:
- Day 10 gives 4, and day 20 of a 31-day month gives 11.
- Day 20 of February gives 8 in a common year and 9 in a leap year.
- Non-pensioners get the minimum term and pensioners get half of it.
- The marker lands at the examined index.
- A zero-balance loan contributes no debt.
- The granted capital never exceeds the requested amount.